The shared test base cannot yet drive the splash and consent flow or the main screen. Text collection skips QMUI face views, so dialog messages drawn with them are invisible to assertions. There is no way to locate and click a view by its label. An account manager test override may also leak from one test into the next.

Today AppTest's texts() walks the view tree and gathers text only from visible TextViews, recursing into ViewGroups. Anything else yields nothing. QMUIQQFaceView is probably not a TextView, so text in consent or test-config dialogs that use it is missed. I'll add a branch for it, placed before the ViewGroup case, that reads its text the same way. The tests also need to tap "同意", "不同意" or "确定" and grab the consent message to inspect its ClickableSpans. So I'm adding a View.find extension. It returns the first TextView, depth-first, whose text starts with the given prefix. Prefix matching lets a long message be found by its opening words. Because it returns a TextView, it can't reach QMUIQQFaceView content, and that's fine for the clickable buttons. One thing to check: "同意" appears inside "不同意" but is not its prefix, so tree order doesn't decide between the two buttons.

The start tests set AhzyAccountManager.config.testConfig through the test-channel dialog. To keep tests isolated, the @After teardown resets it to null, alongside the existing AdConfig reset. StartTest and MainTest exercise all of this.